The graph screens misbehave in three situations. If the graph is opened without a network, it shows the no-internet toast and nothing else, and it stays empty even after the network comes back. The date button cannot recover it, because the dates were never loaded. If the local database holds no channel date, loading the dates crashes. If the graph fragment's fetch finishes after the screen has been rotated, it updates a fragment that is no longer on screen. I want both the graph activity and the graph fragment to recover when the date button is pressed once the network is back, to draw nothing when no date is stored, and to leave a fragment alone after a rotation. Tests should cover each of these cases.

Today GraphActivity's onCreate calls onActivityCreated last. With no network it loads nothing. Its showDateDialog shows the no-internet toast and returns when offline, and otherwise goes on to build the dialog from mVdChannelDateList. GraphFragment does the same work in onActivityCreated and starts the tasks only when there is a network. Its showDateDialog assumes GetChannelDatesAsyncTask has already set mVdChannelDateList. So a screen opened offline keeps that list null for good. The existing test, noNetworkGivesTheMessage, only checks the toast, that no dialog appears and that the chart is empty. It never checks what happens afterwards.

The fix for the offline case is to let the date button finish the load that was skipped. In the activity, showDateDialog keeps its offline toast. After that, if mVdChannelDateList is still null, it calls onActivityCreated, which loads the dates and then the first graph, and returns. In the fragment, showDateDialog checks the null list first. Offline it shows the toast, and online it starts GetChannelDatesAsyncTask. I prefer this to listening for connectivity changes. It needs no receiver and no lifecycle bookkeeping, the user already expects the date button to do something, and the code path is the same one a fresh open takes.

The empty database is a separate crash. Both onPostExecute methods take get(0) of the date list, and the existing comments already say this needs at least one stored date. Once the list is assigned and the progress dialog dismissed, an empty list should simply return. Nothing is selected or fetched, and the chart stays empty. The list is still assigned, so it is not null. A later press of the date button will therefore go on to the dialog path rather than reloading.

For rotation, the fragment's async tasks hold the fragment and write to its views in onPostExecute. After recreate, the old fragment is probably detached, so getActivity() returns null. Both onPostExecute methods in GraphFragment should return early when getActivity() is null. The activity does not need this, since the rotation test concerns the fragment.

While I am in these files, setValueTextColor is being passed the resource id android.R.color.white rather than a colour. That works by accident at best. I will resolve it through getResources().getColor in the activity and getActivity().getResources().getColor in the fragment. The fragment's onPostExecute guard matters here too, because getActivity() would otherwise be null.

The offline test becomes noNetworkGivesTheMessageUntilTheNetworkIsBack. It saves the online NetworkInfo before nulling it. Once the network is restored, it presses img_btn_week_selection, waits for a line, and checks that the date text reads "26 April, 2024". It then repeats the offline press and online press in GraphFragment, pushed into HomeScreenActivity. A second test, noStoredDateDrawsNothing, sets the WSR and my-page dates so that home downloads nothing, and empties the date table with dropTableAndCreate. It opens both screens, finishes background work, idles the main looper, and asserts that neither chart has data. A third test, fragmentLeftByARotationIsNotUpdated, needs the fetch to still be pending when the screen turns. It points https.proxyPort at a local ServerSocket that never answers, waits until the date text is filled, then recreates the controller. The original port is restored in a finally block. After that it finishes background work and idles the looper. The test passes if nothing throws.